RelatedVideosFragment2, its sibling RelatedVideosFragment and their helper listeners are hard to read and maintain. The shared LinearSmoothScroller is stored in a field and accessor named as if it were a popup or loading view. Comments refer to methods and fields by meaningless one-letter names such as a(). onCreateView has a parameter called arg6 and computes a language string it never uses. setupList uses oddly suffixed local names, and a result-handling path computes a size it never reads. The code should say what it does so future changes are safe, with no change in behaviour.

In RelatedVideosFragment2, onCreateView inflates the layout, registers the home listener and resets state to TAB_POPULAR. It calls setupList(0) and then creates a ContextView. ContextView is a LinearSmoothScroller subclass, yet it is stored in a field named popupView and exposed through getPopupView. ScrollToTopListener reads it through that accessor, sets mTargetPosition to 0 and hands it to the layout manager's startSmoothScroll. Nothing about it is a popup, so the name misleads anyone following the scroll-to-top path. RelatedVideosFragment has the same problem: its field is called loadingView and holds a LoadingFooter.

I rename the field and accessor to smoothScroller and getSmoothScroller in both fragments. That means ScrollToTopListener and ScrollTopClickListener change at the same time, because they are the only readers I know of. Any other callers of getPopupView or getLoadingView still need a search before I finish. The fields are public, so other code could touch them directly too. The same search covers that.

I could have left the field names and only added comments. I didn't, because the old comments already try to explain things by referring to "a" and "field a", and that is exactly what confuses readers. The comments become accurate instead: the TAB_ constant comment now points at onCreateView rather than a(, and the ContextView and LoadingFooter docs name LinearSmoothScroller and onCreateView.

In onCreateView the parameter becomes inflater. The local mlang string is built from acthome.language and never used, so it goes. Building a string concatenation has no side effect, so dropping it is harmless. I'd still check that acthome.language is a plain static field and not something with a getter that does work. In setupList the cm2, activeNetwork2 and isConnected2 locals lose their suffix. There is no other cm in that scope, so nothing collides. In the result path, videoFetched = obj.size() is never read afterwards and goes away. The setRefreshing(false) call and the adapter notify for the matching tab stay in the same order.

While I'm in the sibling code, raw magic numbers change too. setVisibility(8) and (0) become View.GONE and View.VISIBLE. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which needs a few imports added. These are the same values, so behaviour is unchanged. The stale "@Override // a.b.h.a.j" trailer goes as well.

Behaviour should be identical, so the check is mostly that the project still compiles and that scrolling works as before. A useful test taps the scroll-to-top button twice. It should confirm that the same smoothScroller instance is reused, that mTargetPosition is reset to 0 each time, and that the list scrolls to the top. Another test should check that with no network the error text appears and the existing adapter stays in place.